SplashActivity still imports the permission helpers and its view interface from the old top-level packages (permission, views). It also still implements the previous callback method names. The rest of the app has moved to the app.util and app.view packages, where the permission callback and the checkpoint view use new method names. Bring the splash screen in line with those packages so it compiles and keeps its behaviour.

SplashActivity implements CheckpointView from the old views package and overrides onCheckpointResponse. It asks for permissions through PermissionManager and an anonymous PermissionCallback from the old permission package. That callback overrides onPermissionDenied, which shows a "Denied" toast and closes the splash, and onPermissionGranted, which starts a Timer running delayTask after 3000 ms. CheckpointView now lives in app.view and declares onSplashResponse(int, String). PermissionCallback is an abstract class in app.util with onGranted and onDenied(String). Because of this, the @Override annotations here no longer match anything and the build breaks.

The fix is to repoint the imports to app.util and app.view and rename the three overrides. The bodies stay as they are, and there are no compatibility shims in the old packages. One thing still needs checking. The new PermissionManager only answers the stored callback when the activity forwards onRequestPermissionsResult, as ResourceCenterActivity does. I should confirm SplashActivity forwards it, or the timer never starts. A test should check two paths: an all-granted result schedules the timer, and an empty or denied result shows the toast and finishes.